The graph types used by ReductionPlacer now live in app.graph, and the Layouter contract has been renamed: children are visited through visitChildren, nodes are laid out through layoutNode with NodeMap arguments, and per-child state comes from createState with a TreeBuilder, returning a LayoutState. ReductionPlacer still imports app.base and implements the old method names and signatures, so it no longer builds or fulfils Layouter. It should once again act as a transparent wrapper: pass node visits and state creation through unchanged, and grow the bounds around the delegate's placement as it did before.

Today ReductionPlacer imports ChildLink, DataMap, Node, NodeList, NodeMap, NodeStream, RecordStream and Visitor from app.base. It implements assignLayoutData, placeNode(DataMap, DataMap, LayoutData, Node, byte) and assignEdgeLayout(ParentLayouter, LayoutData, Node), which returns RegistryInit. Each of these forwards to the delegate, and placeNode then adds the subtree bounds to the delegate's result. LayoutBase and TreeLayouter now use visitChildren, layoutNode(NodeMap, NodeMap, LayoutData, Node, byte) and createState(TreeBuilder, LayoutData, Node) returning LayoutState, and they import the graph types from app.graph. So the old overrides in ReductionPlacer no longer match anything. They also call methods the delegate no longer has.

I will rename the three methods to the interface names, switch placeNode's map parameters to NodeMap, and update the @see tags. Keeping the old names and adding thin adapters would leave dead methods behind and would still need the new ones, so a direct rename is cleaner. The bodies stay the same, and the bound-growing logic after the delegate call is untouched. The eight app.base imports move to app.graph. DataMap is still imported, so I need to check whether the rest of the file still uses it or whether the import can go. The link lookup uses getParentLinkOrNull when no port router is set, and that becomes getParentLink. The comment there says the parent link may be null, so I need to confirm that getParentLink returns null for a root rather than throwing.

Other callers that still use assignLayoutData, placeNode or assignEdgeLayout, and any other implementations of these methods, probably need the same update. A test should wrap a stub Layouter and check three things: visitChildren and createState reach the delegate with the same arguments and the delegate's result comes back, layoutNode returns the delegate's node with its bounds grown, and a root node with no port router gives a null link without failing.